The ad error codes in com.ads.core belong to a type named `n`. That name tells nothing, and reading or debugging error paths means guessing what it is. The error-code enum should have a descriptive name everywhere it is used: in reporting, in results, and in the listener callbacks that apps implement.

In the macro URL client, a failure while hiding the top-left view calls reportError with n.INTERNAL_ERROR. So does a null sizedAd in the onAnswer path. Elsewhere `n` is the type of AdResult.error, of the errorCode set in AdManager2 and WebViewWarmup, and of the parameter in onFiveAdError on listener `l`. The enum's constants, such as NO_FILL, INTERNAL_ERROR and SUPPRESSED, already read well. Only the type name is opaque. I'm giving it a descriptive name, AdErrorCode, and keeping every constant as it is so behaviour doesn't change.

In this file the work is only swapping the qualifier on the two reportError calls. Everything that implements `l` must change its onFiveAdError signature, including the Adprofit listeners and the test's Events class, or it will stop compiling. Imports of com.ads.core.n must go. The test should still produce the same "[error NO_FILL]" output, since toString on the enum constants stays the same.